In the reset pay-password screen, the "get verification code" button is held in a field whose name reads like a getter method (`getCode`). This sits awkwardly next to calls such as `entity.getData().getValidCode()`, and it makes the code harder to read. The field should have a name that clearly marks it as a button, with no change in behaviour.

The `@ViewInject(R.id.fpwd_btn_getcode)` field named `getCode` is a Button, but at the call sites it reads like a method call: `getCode.setClickable(...)` and `new TimeCount(getCode, ...)`. Neighbouring fields such as `pwd`, `phone` and `code` are EditTexts, so a name with a `btn` prefix makes the widget type obvious. It also avoids the clash with accessor naming. I'm renaming the field to `btnGetCode`. I'm not renaming the layout id, because that would reach into the XML and any other references to it. The view injection keys on the id, not the field name, so the binding is unaffected.

Every use in this class has to follow. That means the enable/disable toggling in the phone-number listener, which only enables the button when the trimmed mobile is 11 characters and passes `checkMobile`, and the `TimeCount` start after a valid code arrives. The field is private, so nothing outside this class can reference it. Any reflection-based lookup by field name would still need a look. There is no behaviour to test beyond the button still enabling, disabling and counting down as before.